The image gallery picker refers to Glide's request options and transition types through short, unclear package names such as z and a0, and calls the cryptic method b(). It should use Glide's real packages and method names so the code is readable and keeps building against the library.

Right now ImageGalleryActivity imports RequestOptions from z and Transition from a0. Its ImageGalleryListAdapter builds its options with new RequestOptions().b(). Those names are unclear and don't match Glide's public API. The project uses com.bumptech.glide for Glide itself and for RequestBuilder, so these imports probably don't match the library on the classpath. I'll point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.transition.Transition. I'll replace b() with autoClone(), which I take to be what b() stands for here. Other views, like TalkListFirstRowView and TalkHomeCategoryTalkListGridView, build the same field, so I'll make the same substitution there to keep them consistent.

I'll keep the cast to RequestOptions as it is rather than rework the field. autoClone() still leaves one shared options instance per adapter, so each bind applies its own changes to a clone instead of mutating the shared one. I still need to check every use of Transition in this file, since the type parameter now has to line up, for example Transition<? super Bitmap>. The check is that the module compiles and that gallery thumbnails still load.